MessageInput's equals treats any two instances of the class as equal, whatever their contents. Comparisons, deduplication and change detection on message input state therefore miss real differences. Equality should reflect the object's actual fields, so that inputs differing in any property compare unequal.

Right now equals returns true once the argument is non-null and of the same class. It never looks at the fields, so a read-only input equals an editable one, and inputs with different SMS chat ids or paper-clip menus look identical. Anything that relies on equals to detect state changes, such as diffing or "skip if unchanged" checks, will silently drop updates. I'll cast to MessageInput and compare every field: the booleans showAnnouncementIcon, hasExternalParticipant, hasRestrictedParticipant, isReadOnly, allowMentions and isSpaceLinkingEnabled with ==, and the reference fields smsChatId, presenceBlocked, classificationInfo and paperClipMenu with Objects.equals so nulls are handled.

That relies on those nested types having sensible equals themselves, which I still need to check. hashCode must stay consistent with the new equals, and I need a look at whether it hashes the same fields. Tests should cover two instances differing in a single field being unequal, identical ones being equal, and null reference fields on both or one side.